The lambda holder classes (ActionLambdas, RowLambdas, ButtonLambdas) refer to named content entries on SingletonLambda that do not exist, so those references cannot resolve. Each name should point at the SingletonLambda kind that draws the matching UI piece.

SingletonLambda currently exposes only numbered instances, lambda1 through lambda9, each carrying a kind. ActionLambdas wraps lambdaBContent to lambdaEContent. RowLambdas wraps cardContent and rowContent. ButtonLambdas is about to gain chipLambda and buttonLambda over chipContent and buttonContent. None of those names exist on SingletonLambda yet. I want them as aliases to the existing instances, not new objects, so each kind stays a single shared singleton.

The mapping comes from where each piece is used. C is the note field's "optional note" label (kind 6) and D its trailing Notes icon (kind 7), both in ContentLambda. E is the remove-attachment icon (kind 8). The report field's label and placeholder map to chip (kind 3) and button (kind 4). B, card and row have no caller, so I give them the remaining kinds 1, 2 and 5 in kind order, and I note in a comment that this is unverified. A test should check that each alias is the same instance as its lambdaN and has the expected kind.